The push notification worker calls the base worker's input-data and context accessors through the unclear names `c()` and `a()`. Readers cannot tell what these return, and the calls may not compile against the public WorkManager API. The worker should use the readable, documented accessors.

In `startWork`, `PushNotificationListenableWorker` reads its input through `c()`. It then starts a background thread that runs `doWork(data, future)` and returns a `SettableFuture`. `removeNotification` passes `a()` as the context argument to `PushNotificationManager.fetchAndShow`. From how they are used, `c()` probably returns the worker's input `Data` and `a()` its application `Context`. Nothing at the call site says so, and `ListenableWorker` offers these through public methods: `getInputData()` and `getApplicationContext()`. I'll call those instead. Adding local wrapper methods with clearer names would only hide the same calls behind another layer.

The behaviour should stay the same. The data is still read on the calling thread before the new thread starts. The context is still passed to `fetchAndShow` together with the id. No other file changes, so any other worker that uses these short accessors probably needs the same fix and still needs a look. A test should confirm that input data reaches `doWork` and that `fetchAndShow` gets the application context.